The name-entry screen is hard to read and maintain. Its static setup routine has an unclear name that says nothing about what it does. The text box for the player's name passes a bare zero where the input-constraint constant belongs. Several locals carry names like s1, v and _name that hide their purpose. Other classes are being tidied the same way, so this one should read like them. Behaviour must not change: the name still loads from and saves to storage as before, and the menu still shows the same four entries in the same order.

This class sets up its string table in a static initializer. The initializer registers the class with Static.regClass(39) and then calls a public static method named cinitclone, which unpacks two encoded blocks into strings. The name says nothing about the method's job. The sibling screens I'm touching at the same time, SplashScreen and AutoPlayer, are having the same method renamed to initStatics, so I'll use that name here too. That way every class uses one convention. Because the method is public, other code might call it by its old name. I still need to search the project and update any callers.

In case 1 the TextBox is built with a constraint argument of 0. In MIDP that value equals TextField.ANY, so writing the constant changes nothing at runtime and tells a reader that any input is allowed. I'll add the TextField import for it. I'm choosing ANY, not a narrower constraint, because anything narrower would change what players can type.

The local names get the same treatment. In the constructor, s1 holds the value from GameUtils.loadString(strings[4]) and replaces the default playerName only when it isn't null. I'll call it saved. In case 2, v is the Vector of menu items passed to Menu.getInstance().show. Naming it items makes that obvious. The four addElement calls keep their order and their NameEntryAction ids 4, 3, 1 and 5.

In commandAction, _name only carries textBox.getString() into StringDecoder.replace, so I'll pass the call straight in and drop the temporary. One oddity needs a careful look first. The name is loaded with strings[4] but saved with strings[3]. That looks like two different keys, and I can't tell from here whether it's intended. The string table is encoded and I won't try to read it. It isn't part of this cleanup, so I'll leave both keys as they are and keep the load and the save unchanged.

None of this should change behaviour, so the tests should prove that. They should check that the text box still opens holding the stored name, or strings[9] when nothing is stored. After OK, the processed name should be saved under the same key and the notice strings[8] shown. The case 2 menu should still list its four entries in the same order, each opening the same follow-up action. Finally, the project should build with no remaining references to cinitclone.